The home fragment's quote-view capture still recognises only the old adapters.QuoteItemViewHolder. Now that quote cards are bound by the newer quote view holder, the fragment's current quote view is probably never updated. Later actions then work on a stale card or on none. Capture should follow the holder that cards use today.

QuoteViewCapture logs "getViewHolderByPosition" and checks whether its holder is an adapters.QuoteItemViewHolder. If it is, it reads that holder's quoteView field and writes it straight into the fragment's quoteView field. Any other holder leaves the old value in place, and it always returns Unit. The cards seem to be rendered by app.quote.render2.QuoteViewHolder now, so that check probably never matches. The fragment then keeps pointing at an old view.

I switch the instanceof check and the cast to app.quote.render2.QuoteViewHolder. I read the view through getQuoteView(), since the newer holder is probably Kotlin and exposes a property. I set it through setCurrentQuoteView on the fragment, which has to expose that setter, so the fragment side needs a look to confirm currentQuoteView exists. Non-matching holders keep leaving the value unchanged, and the Javadoc must name the new holder and field. A test should hand in a QuoteViewHolder and check that currentQuoteView becomes its view. It should also check that a different holder leaves the previous value alone and that Unit comes back either way.